The photo model and a few other models carry getters that nothing in the app uses, such as `getTitle` on `Photo`. Location refresh should also deliver one fix per refresh. The photo wall test must keep checking that tapping a photo hands the correct list to the detail screen.

PhotoTest clicks the second photo on the wall and reads the started intent. It checks `selectedIndex` is 1, then calls `getTitle()` on element 1 of the serialized `photoList` and expects "码头". With `getId` and `getTitle` dropped from `Photo`, that assertion no longer compiles. I still want it to prove the right list arrived in the right order.

I'll assert on element 1's `getBigimage()` instead and expect "files/pic2.png". I still need to confirm that accessor exists on `Photo` and that the fixture data gives this value for the second photo. The image path is also what the detail pager actually displays, so it is arguably a better check than the title. The rest stays untouched: building `PhotoDetailActivity` from the intent and asserting the pager opens on item 1.